On the stamp card screen the member cannot see how many stamps she still has to place. When she has none left and taps another slot, the app does not tell her how to earn one. The screen should show the remaining count, update it after she places a stamp, and explain what earns a stamp.

Today the stamp card test only checks the server side of Job 27. Anna opens "/stampcampaign/" and taps slot "1", the app sends "PATCH /stamp-card/card-m-anna/", and her member record then holds "placed_stamps":1. Nothing checks what the screen tells her. In a related test the stamp screen's expected title also moves from "Spaarkaart" to "Stamp card", so the visible text is probably being moved to English and rewritten anyway. I want the screen to show "Stamps to place: N" with the count taken from the server's card data, and to refresh it once the PATCH succeeds.

The edge case is a tap when the count is zero. In that case the app should send no PATCH and should show "You get a stamp for every €25 you spend." instead. The test should pin down four things in order:
- the screen shows "Stamps to place: 1" before the tap,
- the request is sent and the server keeps the stamp,
- the screen then shows "Stamps to place: 0",
- tapping "2" shows the hint.

Checking the text through screenText with the screen dump as the failure message keeps a failing run easy to read. The activity and its strings still need a look so that the count and the hint come from the real data and not from fixed text.